The education screen writes its answer under a hard-coded attribute id, 261. Similar magic numbers turn up across the profile, gender, location and update screens. Named, shared values should replace them, so their meaning is clear and each is defined once, without changing behaviour.

In EducationActivity, the selected education is sent as a JSON object with the key "name". It is inserted into BJProvider.URI_ATTRIBUTES_ANSWER with "attributeId" set to the literal 261. Nothing in this file says what 261 means. Other screens probably have to agree on the same id when they read or write education attributes, so a stray literal is easy to get wrong. I'll use a named value under the UserProfile grouping in Constants. Sibling screens are moving their literals there too: the validation status codes, gender values, request codes and notification types.

The shared constant has to keep exactly 261, so the stored attribute row does not change. Nothing else in this file changes apart from importing com.cyteria.app.utils.Constants. Constants needs the new entry. Any other place that uses 261 for education still needs a look so it uses the same name. A test should check that choosing an education still inserts attributeId 261, with the same JSON value as before.